GridElement's factory methods for dataset keys and persistent image ids, along with its internal dataset supplier, still take the old ContextProvider type. Callers elsewhere (ImageStackSeries.create, MprUtils, the viewer context's getProvider) now work with SeriesSet, so building grid elements from those places no longer fits together. GridElement should accept and hold the same series-set type the rest of the viewer uses, so callers can pass what they already have and the viewer builds consistently. Behaviour should stay the same.

GridElement has three static factories that need a way to look up series: fromDatasetKey, fromDatasetKeyDefault and fromPersistentImageId. Each takes a ContextProvider. The first two hand it straight to the private DatasetSupplier, which stores it in a field named provider next to the key and the viewer session. Around it, the series-lookup type is becoming SeriesSet. ImageStackSeries.create now takes a SeriesSet, MprUtils passes SeriesSet through its volume helpers, and context.getContext().getProvider() is assigned to a SeriesSet there. GridElement keeps the old type, so it no longer matches its callers.

The smallest fix is to change the declared type at each site: the three factory signatures, the DatasetSupplier field and the DatasetSupplier constructor. I am keeping the parameter names, including contextProvider in fromDatasetKeyDefault, so the bodies and the supplier logic stay as they are. I could add an adapter from SeriesSet back to ContextProvider, or keep overloads for both types. Either would leave two types in use for one idea and work against the migration the other files are already doing. fromDatasetKeyWithParameters builds its supplier with Suppliers.ofInstance and never touches the provider, so it stays the same.

Something to watch for is anywhere GridElement or DatasetSupplier calls a method on the provider. MprUtils has to cast provider.getSeries() to List<Series2>, which probably means SeriesSet returns a raw or differently typed list. Any similar use inside DatasetSupplier.get or the fromPersistentImageId body needs a look and may need the same cast. Every caller of these factories also has to pass a SeriesSet now. A test should build a GridElement from a dataset key with a SeriesSet and check that the supplier resolves the same dataset it did before.